The photo preview screen keeps its page indicator in step with the pager by hand: a page-change listener, plus setting the selection again when it opens on a chosen photo. The indicator is already bound to the pager, so this duplicated syncing should go. The indicator must still follow every swipe and mark the starting photo.

Right now the activity calls indicator.setViewPager(pager), which links PageIndicatorView to the ViewPager. It then also adds a SimpleOnPageChangeListener that writes indicator.selection on every onPageSelected. When photoToSelect falls in photos.indices, it sets both pager.currentItem and indicator.selection. With setViewPager in place, the indicator probably already listens to the pager itself. If so, the manual listener and the explicit selection only repeat that work. They also leave two sources of truth that could drift if the binding behaves differently.

I'll rely on the binding alone. I drop the listener and the second assignment, and keep the bounds check on photoToSelect, which now only sets pager.currentItem. I'll add a comment saying the indicator follows the pager through the binding. One edge case matters: setting currentItem after setViewPager must still update the indicator. It probably does, because the library gets the page change through its listener. A test should open the screen with photoToSelect in range and check that the indicator marks that photo. It should then swipe and check that the indicator follows. An out-of-range value should leave both the pager and the indicator on page 0.